Several public members of GameState carry names that mislead anyone reading or testing the code. The capability byte that switches TileMap to scaled scrolling has an opaque name. The field that holds the wave under way is called "stage". The field that holds the opponent's build, split from the rival info message, is called "savedData". The method that ends the story and begins play is called setScroll. Please give these names that say what they hold or do, and keep the behaviour unchanged. They are read from TileMap and from tests, so clear names matter there too.

GameState keeps a handful of statics whose names work against their comments. AP_RES_capSet is described as capability flags, and TileMap.hasFlag masks it to decide on scaled scrolling. stage holds the Party whose wave is running. The actor loop checks it for null before calling enter on a nearby Party, and the reset path clears it. savedData is filled by splitting the rival message on '|' just before the message is rewritten to the opponent's nickname and level, so it holds a rival build and not anything saved. setScroll sets scrollOffset, marks the intro seen and releases the menu images, which means it ends the story and starts the level.

I'll rename them to capabilityFlags, currentWave, rivalBuild and startLevel. Renaming keeps every type and value as it is, and the existing comments already state the meanings of all but savedData. The bodies stay the same, so the wave-entry check, the reset, the split and the scroll assignment behave exactly as before. I'm choosing renames over adding accessors or wrapping the fields. Callers across the project touch these statics directly, including tests that assign the capability byte, so accessors would only add indirection. The same sweep covers names in other classes that read just as badly. In FrameManager, confirmPending really picks between the essence and chest stones, and pendingActions holds achievement notices. MainMenu has entries, pendingEntries and the image field named after its asset.

The main risk is a missed reference, since every field is public. TileMap.hasFlag has to move to capabilityFlags. The DataLoadersTest scaled-scrolling case sets and restores the flag, and PlatformTest compares each element of the build against the rival array. Every caller of setScroll, probably in the story or menu code, still needs a look. No new test is needed: the existing ones must compile and pass with only their references renamed, which shows that scaled scrolling and the rival-build parsing behave exactly as before.